In the album backup launch screen, the local list of saved album ids is named with a misspelling ("selectedAlubms"). That makes the code harder to read and to search. It should be spelled correctly, in line with the other naming cleanups across the album backup classes. Behaviour must not change.

Right now the launch activity builds an Intent, reads the saved album ids through AlbumBackupConfigStore.getCollectAlbumsRaw, using the application context and the account uin as a string, and keeps the result in a local List named selectedAlubms. Its size becomes selectCount. The comment that follows says that no saved ids means the user still has to pick albums. The only problem is the typo. Anyone grepping for "selectedAlbums" misses this spot, and the name reads like a mistake next to the neighbouring code.

I'm renaming the local to selectedAlbums and updating the one use in the size call. It's a method-local variable, so nothing outside the method depends on the name, and the same pass already renames other unclear locals and parameters in sibling classes. The store call, the extras and selectCount all stay exactly as they are. No new test is needed. A successful compile plus the existing launch flow covering the zero and non-zero selection paths is enough to show nothing changed.